MainActivity mixes short class names with fully qualified ones. The two Android version checks that turn off the default focus highlight spell out `android.os.Build` in full, and the orientation-preference lookup spells out `android.content.SharedPreferences` in full. This makes the file noisy and inconsistent with the rest of the class. The code should read cleanly with normal imports, and its runtime behaviour should stay exactly as it is.

Right now the startup code checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O` in two places: once on the parent view and once on the WebView taken from `appView.getEngine().getView()`. Each check guards a `setDefaultFocusHighlightEnabled(false)` call. Separately, `applyGlobalOrientation` declares its local as `android.content.SharedPreferences` before reading `CDVScreenOrientation` from the `CDVOrientationPrefs` store with a default of 0. Nothing is wrong functionally. The fully qualified names are just clutter.

I could leave them qualified, but that only makes sense when there is a naming clash. So I want to confirm that no other class called `Build` or `SharedPreferences` is in scope, for example from Cordova or the app's own package. If one were, the short name would silently resolve to the wrong type.

I'll add an import for `android.content.SharedPreferences` next to the other `android.content` imports. I'll use the short names everywhere. `android.os.Build` is probably already imported because the file does other version work. I still need to check that, and add the import if it is missing so the file compiles. The comparisons (`>=` against `O`), the preference file name, the key and the default all stay the same.

There is no new logic to test. The checks are that the project still compiles and that behaviour does not change: the focus highlight is disabled on O and above, it is skipped on older devices, and the saved orientation is still applied on launch.